The preferences-saving code is cluttered with doubled conversions such as String.valueOf(String.valueOf(x)). They appear when building the font lines, the column widths line, the background and foreground colour lines, and each comma-terminated entry. The inner call already yields a String, so the outer one does nothing except make these lines harder to read and review. The same pattern runs through the applet, the connection thread and the filter code. The code should read cleanly, and the file it writes must not change at all: same lines, same separators, same lengths.

Right now the preferences writer builds each line by wrapping a value in String.valueOf twice before it goes into a StringBuffer. This happens with the first field of a line: the font name from appTitlesFont and appTextFont, the first entry of arrPrefCol, and the red channel of backColor and foreColor. The rest of the line comes from the chained append calls with commas between. Each finished line is passed through String.valueOf again, written to buffWriter, and followed by newLine. In the list section each string s is written as String.valueOf(String.valueOf(s)).concat(","), with a length of s.length()+1, so "ab" comes out as "ab,".

The outer String.valueOf always receives a String. For a non-null String it returns its argument unchanged, so the double wrapping has no effect and is only noise. I drop the outer call and keep the inner one. I prefer this to rewriting the lines more deeply, for example swapping StringBuffer for concatenation or removing the remaining String.valueOf around the buffer. That keeps the edit mechanical and easy to check. For the ints the single call still does the converting; for the font name and s the remaining call is itself redundant but harmless, and whether s can ever be null here still needs a look.

On edge cases, a null would become "null" after the first call, and the second call would pass that through unchanged, so output matches even then. One caveat: if s is null, s.length() in the write length throws before anything else matters, and that is untouched. In the list write, the length argument is still s.length()+1 and the written string is still s plus a comma, so the count still matches exactly.

The same cleanup goes into the other classes that use the pattern. The applet builds its connect and disconnect URLs, parses session fields character by character, and matches config parameters this way. The filter panel builds its category entries the same way, and the news-selection and print code builds ID strings and edit URLs. The connection thread wraps string literals like "4&" in String.valueOf, and those can be compared directly. A test should write preferences with known fonts, column widths and colours and check the file byte for byte: for example a "Dialog,1,12" style font line, an "r,g,b" colour line, and comma-terminated entries. Request strings such as "Req=4&SessId=" plus the user ID should also stay identical.